The catch-up (archive) dialog on the live screen shows only the programme on air and the next one, so the user cannot pick anything from the channel's archive. Opening catch-up on a channel with archive days should list the programmes of those days that have already started, newest first. Programmes that start later than the requested time should not appear, and neither should programmes older than the channel's catch-up window. Without this, catch-up is useless for watching something that has already aired.

Today the catch-up coroutine (kind 0 of LiveChannelCoroutine) fills archiveProgrammes with the now and next of fetchRange. ArchiveRangeLoad reads only programmes that end after the requested time, with a limit of 4, so past programmes never reach it. The guide cleaner probably also deletes ended programmes, which would leave nothing to show even if the query asked for them. My plan has four parts. The query reads the channel's catchUpDays, lowers the end cutoff by that many days, and drops the limit. NowNextPair keeps the sorted slots it picked now/next from, so callers that only use now/next keep working. The catch-up coroutine filters those slots to startMs at or before the requested time and reverses them. deleteOlderThan should stop touching programmes and prune only reminders. The info pane's now/next comes from fetchPrograms, so it probably still needs a look, but that path should not depend on the wider range.

The test should pin the boundaries. I'll create a channel with 3 catch-up days and four programmes. "Too Old" starts 2 days ago and ends 1800 s later, so it is inside the 3-day window. "Earlier" started 2 hours ago and has ended. "On Air" is running. "Later" starts in 20 minutes. After focusing the channel and requesting catch-up at now, the list must be exactly "On Air", "Earlier". So "Later" is cut by the start filter, and the order is latest first. "Too Old" must also be missing even though it falls inside the window. That depends on what the live lookup path does with the guide, so before fixing that expectation I need to check why "Too Old" drops out.